The add-group-members adapter is written against unclear, project-specific wrappers instead of the standard Kotlin and AndroidX APIs. Its constructor takes custom callback types, its count label uses an unexplained live-data type, item ids come from an opaque helper, and the bindings are driven through cryptically named methods and fields. This is hard to read and maintain, and it no longer matches the binding classes and callers around it. The adapter should take plain Kotlin function types and use the standard live-data, lifecycle-owner and data-binding calls, while behaving the same: stable ids, an updating count label, and correct row layout.

Today the adapter's constructor takes `Callback0` and `Callback1` but stores them in `Function0` and `Function1` fields. `countText` is an `androidx.lifecycle.i0_2` created with an empty string. `getItemId` passes the header id or the contact's phone number through `li.i0_2.g1`. Binding is driven through methods named `A1`, `T0`, `y1`, `p1` and `z1`, and the lifecycle owner comes from `wk.d0_2.q(recyclerView)`. None of these names says what it does. I want each call to read as the AndroidX operation it stands for: `MutableLiveData`, `setVariable`, `notifyPropertyChanged`, `invalidateAll`, `executePendingBindings`, `setLifecycleOwner` and `ViewTreeLifecycleOwner.get`.

The constructor will declare `Function0` and `Function1` directly, because the fields already use those types. Changing only the parameter types means fewer casts or adapters at the call sites. Every caller then has to pass Kotlin function types. I still need to check the construction sites, since it is unclear whether the old callback types already implement the function interfaces. The other adapters and view holders around this one are moving away from their custom callback types in the same way, so this keeps them consistent.

For `getItemId` I will return `id.hashCode()`. What `g1` did exactly is unclear, though it was probably a string hash. `String.hashCode` is deterministic, so the same phone number always maps to the same id, and that is what stable ids need. Two edge cases need checking. A null phone number would now throw a NullPointerException, and I need to see whether contacts can have one. Two different numbers can also collide on the same hash. That is rare, but it would confuse RecyclerView's stable-id handling.

The header branch casts the binding to the header binding class, which becomes `ContactsBinding`. It sets `countText` through `setVariable(BR.textValue, ...)` and also writes the `textValue` field. It ORs bit 1 into `mDirtyFlags` while holding the binding's monitor, then calls `notifyPropertyChanged(8)` and `invalidateAll()`. The contact branch keeps its `dirtyFlags` field name and uses `notifyPropertyChanged(3)`. I am keeping the numeric property ids so behaviour does not change, but I need to confirm they match the generated BR ids for those variables. As the existing comment says, the cast is only valid because view type 0 inflates the header layout, so I have to check that `SearchHeaderViewHolder` really produces a `ContactsBinding`. Otherwise the bind call throws ClassCastException.

For the contact card, the container and separator passed to `setupSectionItem` now come from `rootLayout` and `containerLayout`. Those are the names the binding exposes now. The null-check labels still say "containerConstraintLayout" and "separator". That is only cosmetic, but I should keep it in mind so the messages are not misleading when one fires. `ViewTreeLifecycleOwner.get` can return null if the RecyclerView is not attached under an owner, and then `setLifecycleOwner(null)` means live-data changes will not push into the views. This is probably the same as before, but it deserves a look.

Tests should check three things. First, `getItemId` returns the same value for the same phone number across calls, and different values for a pair of different numbers. Second, view type 0 and view type 1 produce the search-header and contact holders, and any other type throws `IllegalStateException` with "Invalid type". Third, after binding, the header shows the current `countText` value and updates when `updateCountLabel` changes it. A construction test should also pass plain lambdas for all four callbacks, confirm the count label starts out set, and confirm that toggling an item reaches `onItemToggled`.